The follow tab fragment talks to its pager adapter and tab listener through short names whose meaning is unclear, such as `m_2`, `b_2`, `f`, `b`, `a` and `c`. It also asks for the host context in a way the other fragments no longer use. Nobody can tell which tab callback does what, and the screen is out of step with the sibling follow/fans and search fragments. The screen should use the named sliding-tab listener and fragment pager adapter like those fragments do. Reselecting the current tab should scroll its page back to the top.

Today the fragment builds its pager with `m_2<AppFragment<*>>(this)`. It adds the user list and the followed-topics page through a method called `f`, with the titles "用户" and "话题". It listens for tabs with an anonymous `b_2` that overrides `a`, `b` and `c`. Inside `a`, it fetches the page with `pagerAdapter?.b(position)` and does a safe cast to `AppFragment<*>`. It then calls `scrollToTop` on a `BaseRecyclerFragment` and `smoothScrollToTop` on a `BaseRefreshFragment<*>`. None of these names says which tab event fires or what the adapter call returns, so the screen is hard to maintain. The sibling fragments are moving to `FragmentPagerAdapter`, `addFragment`, `getItem` and `OnTabSelectListener`, and this file should match them.

I am not carrying the letters across mechanically. The two are not consistent from file to file: in the follow/fans fragment `a` becomes `onTabSelect`, so it is not a fixed alias. The comments here say what this screen wants: jump to the top of the page the user is already on. So the scroll logic goes into `onTabReselect`, and `onTabSelect` becomes a no-op. The listener probably declares only select and reselect. For that reason the third method stays as a plain `onTabUnselect` function rather than an override, as the follow/fans fragment does. `BaseRefreshFragment` is checked without a type argument there, so I check it the same way here. Whether that class is really non-generic still needs a look. The map click uses `getContext()` in place of `getHostContext()`, which should give the same widget builder the fragment's own context.

Edge cases stay as they are. The adapter must be set before `tabLayout.setViewPager`, because the tabs are built from it. A position with no fragment, or one that is not an `AppFragment`, gives a null cast and nothing happens. The two type checks stay independent, so a page that is both kinds gets both scroll calls. Page order still fixes tab 0 as the user list and tab 1 as followed topics.

Other files must move together: the follow/fans and search detail fragments need the same imports, adapter and listener names, or the project will not build consistently. A test should check several things. Reselecting tab 0 scrolls the user list to the top. Selecting a different tab triggers no scroll. The adapter holds exactly two pages in the stated order with the stated titles. An out-of-range or non-`AppFragment` item is ignored without a crash.